The runner class for updating a bank account is public, so the payments SDK exposes an internal helper it should not. It also no longer compiles against the update lambda, whose parameters were renamed. Hide it from SDK consumers and make it build again.

Today UpdateBankAccountRunner is a public class in the impl package. It wraps UpdateBankAccountLambda in Utils.safeCallAlResponse and passes holder.sessionStore, accountId and reference using the named arguments api, accountId and reference. The lambda now takes repository, ownerId and bankAccountId, so those named arguments no longer match. The launcher variant of the same call needs the same fix, and other impl helpers are being narrowed to internal too. I make the runner internal and map the arguments onto the new names: sessionStore to repository, accountId to ownerId, reference to bankAccountId.

Only the names change. The values and their order stay the same, and safeCallAlResponse still wraps the call. The risky spot is swapping ownerId and bankAccountId, since both are Strings and the compiler will not catch it. A test should check that the lambda gets the account id as ownerId and the reference as bankAccountId. Making the class internal only breaks callers outside the module, and there probably are none, but that still needs a look.